On the merchant collect QR code screen, opening the saved QR image in an external viewer does not work reliably. The intent hands over a raw filesystem path rather than a content URI the viewer can read. The image should open in the user's chosen gallery or viewer app.

Right now the view method in MerchantCollectQrcodeActivity builds an ACTION_VIEW intent with Uri.parse(file.getAbsolutePath()). That produces a bare path with no scheme. A viewer app can't resolve it, and even a file:// URI would be refused on newer Android releases when it leaves the app. What's needed is a content URI backed by a FileProvider, plus a read grant so the receiving app can actually open the file. I'll put URI creation in a helper, TFTUtils.getFileUri(this, file), so other screens that share files can reuse it. It can probably pick the provider-based URI on newer API levels and fall back to Uri.fromFile on older ones. FLAG_GRANT_READ_URI_PERMISSION goes on the intent.

This also needs a FileProvider declared in the manifest, with an authority matching what the helper uses and a paths XML covering the directory where the QR image is saved. A test should confirm that the intent's data has the content scheme and carries the read-grant flag.